The goods description list uses review-specific item types for what are really a plain divider and a plain spacer. That makes the list hard to read and reuse elsewhere. They should be generic description items that render and diff exactly as they do today.

Today `getItemViewType` in `DescriptionAdapter` sends `ReviewMoreButtonItemViewState` to `REVIEW_MORE_BUTTON` and `ReviewAreaHeaderItemViewState` to `REVIEW_AREA_HEADER`. `DescriptionDiffCallback` treats any two instances of either type as the same item. Those names tie the types to the review section, though their role in the list is a divider and a spacer. I'm replacing them with `DescriptionDividerItem` and `DescriptionSpacerItem`. Each new type keeps the ordinal of the type it replaces, so view holder creation and layouts keyed on that ordinal need no change. I'm leaving the `GoodsDescriptionItemType` enum names alone for now to keep this step small, even though they still read as review-specific.

The diff callback also has to match on the new types, still returning true for any pair. Otherwise it falls through to `super.areItemsTheSame` and may cause needless rebinds. I'll also check every place that builds these items, and any `when` branches elsewhere in the project, so the old types are fully gone. A test should confirm that each new item type maps to the same view type ordinal as before, and that two instances of each count as the same item in the diff callback.